The quick-inquiry fragment is hard to read because nearly every request parameter is wrapped in an explicit Object cast. Each lookup of a city's area entries is also cast to the area bean type by hand. The casts add noise and make the request-building and area-picker code look more fragile than it is. I'd like the code tidied so parameters and area entries read naturally. The requests sent for the city list, house types and inquiry submission must stay exactly the same, and the picker labels and selected area code must not change.

Right now requestCityList, requestHouseTypes and submitInquiry each build a RequestBuilder and pass every value to addParam with a leading (Object) cast. That covers plain string literals like "BUILDING_TYPE" and "1", the device id, the user id, the fragment's code and name fields, and the concatenated address. In the response handling and in the two picker paths, each element fetched from cityList.get(...).getAreaList() is cast to OpenAreaBean.AreaBean before getAreaName() or getAreaCode() is called. None of this looks needed, and it makes the short methods hard to scan.

Before I drop the casts I have to make sure they really are redundant, because two things could depend on them. First, overload resolution on addParam. If RequestBuilder has both addParam(String, Object) and a more specific overload such as addParam(String, String), then removing (Object) sends string arguments to the other overload. That could change how values are encoded or how nulls are handled. cityCode, areaCode and the other fields may be null or empty, so this matters. I still need to open RequestBuilder and confirm there is a single Object-taking addParam, or that every overload a String would now bind to behaves the same. Second, the AreaBean casts compile away only if getAreaList() is declared with a generic element type of AreaBean. If it returns a raw List, the calls to getAreaName() and getAreaCode() will not compile without the cast. The bean's declaration needs checking for that.

Other approaches are possible. I could pull cityList.get(index).getAreaList() into a local, or switch the index loops to enhanced for-loops. That would be a nicer shape, but it widens the change and mixes restructuring into what should be a mechanical cleanup. I'd rather keep each statement where it is and only strip the casts. That way the loops over areaLists, the "暂未开放" fallback and the branch that picks the label stay the same. The address parameter keeps its plain concatenation, communityName + buildingName + houseName, with no separator, as its comment describes. Once the cast goes, the extra parentheses around the expression go too.

For edge cases, the label logic in the picker only formats "city-area" when the selected city's area list has entries. Otherwise it shows the city followed by a bare dash and leaves areaCodes untouched. That condition is untouched by this cleanup, so a city with no areas still shows "A-". The index-based reads from getAreaList() rely on areaItem and i staying in range. Removing the cast neither adds nor removes a bounds check there, so the behaviour stays exactly as it is. Null field values passed to addParam keep their current handling, provided the overload question above resolves the way I expect.

No other file should need to change. The request codes 98, 101 and 102 and the bean classes passed to sendRequest stay as they are, so the cases in onResponse still match. If RequestBuilder turns out to have a String overload that behaves differently, I'd have to keep the casts on the affected calls rather than alter RequestBuilder as part of this.

A test should pin down the parameters each request produces. For requestHouseTypes, that means pid, userId and dictCode set to "BUILDING_TYPE". For submitInquiry, it means every field including evaluateOrg "1", the unseparated address, and null or empty field values. On the picker side, a test should check that choosing a city with areas yields the "city-area" label and the matching area code. Choosing a city without areas should yield "city-" and leave the code as it was.